When a player enables or disables the wrapped media source, the inner source is handed the player's own caller, not the caller it was prepared with. Its enabled/disabled state can then drift from what the player expects. Enable and disable should reach the inner source consistently.

Right now `MediaSourceWrapper.enable` and `disable` pass the outer `caller` straight to `mediaSource`. The inner source, though, was probably prepared with the wrapper's `internalCaller`, not with the outer one. A typical base media source keeps track of which callers are enabled. So an unknown caller in `enable` adds a stranger to that set, and an unknown caller in `disable` removes only that stranger, so the inner disable step probably never runs. The fix is to forward `internalCaller` in both methods, so the inner source only ever sees the caller it knows. I'm not trying to map outer callers one-to-one, because the wrapper already speaks to the inner source as a single caller. I'll also say this in the class doc.

One edge case needs a look. If more than one outer caller enables the wrapper, one of them disabling would now disable the inner source while the others still expect it on. I need to check whether the wrapper is ever shared that way. A test should prepare the wrapper, call `enable` and `disable` with an outer caller, and assert that the inner source gets `internalCaller` each time and that its disable step actually runs.